After sign-in, the member id read back from local storage is not the plain id. The service already hands the id out in its encoded (JM) form, and we wrap it once more before storing, so reading it back only peels off our own layer. Screens and requests that need the real id, or need to re-encode it for the service, get the wrong value. Reading the stored member should give the plain id.

Right now `setLocalMemberInfo` DES-encodes whatever `memberId` it receives with `Parameters.getLocalKeys()`. `GetLocalMemberInfo` decodes with that same local key. So `memberId`, `id`, `memberCode` and the rest come back exactly as they went in, which is the service's JM form rather than the id itself. The current test hides this because it signs in with "M1001" and expects "M1001" back. The cleaner fix is to store the value as the service hands it out, since it is already encoded, and to decode it on read with `Parameters.getKeys()`. That is probably the key `Utils.JM` uses, and I'll confirm it. I'd rather do this than keep the local-key layer and add a second decode on top of it. When nothing is stored, the empty-string check still yields "".

Callers that send the member id to a web service now have to re-encode it with `Utils.JM(member.memberId)`. The save/claim listener is one of them, and it falls back to the signed-in member when the scan gave none. Every other reader of `memberId` needs a look too. Ids already saved on a device under the local key won't decode with the new key, so those users probably have to sign in again; that needs checking. The test should sign in with `Utils.JM("1001")` and assert that "1001" comes back.